Opening a board always closes the topic list right away and drops the user on the main screen. This happens even when a valid ForumBean or a link with a fid is given. The board should stay open and show its topics. Only a request with no resolvable fid should fall back to the main screen.

Right now resolveForumFromIntent takes the ForumBean extra. If that extra is missing, it builds a bare bean and sets only the fid from the "u" link parameter. Then, whatever the outcome, it calls finish() and starts MainActivity. So every launch of TopicActivity tears itself down, even a fully formed bean with fid "1". The redirect is meant as a fallback, and it has ended up outside every condition.

I'll move the finish-and-redirect inside the branch where no extra was given. There it runs only when TextUtils.isEmpty(forumBean.getFid()) after the link parse, since a missing or unparsable "u" leaves no board to show. A passed-in bean is trusted as it is. I'll also extend the method comment to say what happens when there is no fid. In the board screen test, the case that passes a ForumBean should assert that the activity is not finishing right after setup, before it waits for the topic titles.